The debug-server test does more setup than it needs. To satisfy the Launcher's bind to SoundService, it builds and binds a real SoundService. It also seeds the command file's modification stamp with a large hard-coded epoch value, and its name and comments are longer than they need to be.

I want the test trimmed to what it actually checks: each new command in the command file runs exactly once. It should not depend on a live sound service.

Today the test first stops any poller left over from an earlier test. It then removes the active network and registers a SoundService, built with Robolectric.setupService, as the binder for the Launcher's bindService call. Next it forces the view switcher visible, as if a page were showing, and writes commands to the command file. After each write it bumps the file's last-modified time by 10_000 from a stamp that starts at 1_000_000_000_000L. Running SoundService's lifecycle only to hand back its binder pulls in code the test does not care about. I would rather declare the component unbindable with declareComponentUnbindable, so the bind simply fails. That assumes Launcher tolerates a failed bind to SoundService without crashing, and I still need to confirm that in Launcher's bind handling.

For the stamp, the poller probably only needs each write to carry a later modification time than the one it last saw. So I can let the field start at its default of zero and keep the += 10_000 step. It is worth checking that the poller doesn't ignore stamps older than its own start, because that would make low values silently skip commands. Beyond that, I am renaming the test to commandFileRunsEachNewCommandOnce and tightening the comments on stopServer, the visibility line and await. The assertions should keep pinning the toast text and the last URL loaded in the front web view, and confirm that an unchanged file does not re-run a command.